The push-token storage interface, MqttPersistence, names its save and load methods both "a", told apart only by their parameters. Callers such as PushNioClient read as a() and a(token), which hides what they do. The methods should have names that say they save and load the token, with no change in behaviour.

Today MqttPersistence declares void a(String token) and String a(). PushTokenPersistence implements them: a(String) closes any open outputStream and writes the token, and a() opens the token file through openTokenFile(fileName) and returns the token, or "" when there is none. The only difference between the two methods is the overload, so a call like tokenPersistence.a(pushToken) in PushNioClient tells the reader nothing. I am renaming them to saveToken(String) and loadToken(). I prefer a rename over adding descriptive wrappers around the existing methods, because wrappers would leave the opaque names in the interface and give every caller two ways to do the same thing.

Because these methods are interface members with @Override, the interface, the implementation and both call sites in PushNioClient must change together. That covers the read near the token-loading path and the write after a new pushToken arrives. The Javadoc on both the interface and the class mentions a(String) and a() by name, so it needs the same update. Other implementors or callers of MqttPersistence probably exist elsewhere and still need a look, since any that are missed will fail to compile. The bodies stay untouched. A round-trip test should pin down that saveToken followed by loadToken returns the same string, and that loadToken returns "" when nothing has been saved.